The DefaultImaAdBreakSurrogate serializer no longer builds. It imports codec.ElementValueWriter, which is being dropped along with the other shared serializer helpers, and it calls an opaque l() on the nested decoder. It should compile against the element writer type the sibling serializers now use and call the standard decoder method, so IMA ad break surrogates still encode and decode as before.

Right now deserialize opens the nested decoder and calls nested.l(). That is not a recognisable CompositeDecoder method, and decodeSequentially() is the standard call at that point. The return value is ignored and the index loop that follows still drives decoding, so I expect no change in behaviour. In serialize, the encoder returned by beginStructure is cast to codec.ElementValueWriter, and that writer then handles the string id at index 1 and the double scheduleTime at index 2. The import of codec.ElementValueWriter is the direct break. The sibling serializers are dropping it too, along with errors.SerializerFactory and helpers.ToStringHelper, in favour of z6.b_2, xg.z1_2.q and l5.c.p.

In serialize I only need to switch the writer type to z6.b_2 (its name is unclear) and update the comment that calls it an ElementValueWriter. The siblings wrap beginStructure in new z6.b_2(null, ...), but here I am only changing the cast target. The comment already notes that any other encoder type throws ClassCastException, so whether this serializer should wrap like the others still needs a look. Indices 3, 6 and 8 keep using DefaultImaAdBreakSurrogate.childSerializers, the same entries in both directions. A test should round-trip a surrogate with non-null replaceContentDuration, id and scheduleTime through a real format, to exercise the cast and the sequential decode path.